Several identifiers in the player code have misleading names. In TrackVoter.vote, the parameter called fileChannel actually carries the base address of the vote server. Readers confuse it with the player's real FileChannel. The names should say what each value means, and behaviour must not change.

TrackVoter.vote takes a vote type and a string named fileChannel. The Javadoc already describes that string as the address of the server the vote goes to. The method packs both values into a String array and hands it to VoteTask, either on the thread pool executor or through plain execute, depending on AplusApplication.executeOnExecutor. VoteTask.sendVote reads index 1 as the URL base and index 0 as the type. The name fileChannel clashes with Player's actual FileChannel field, which is used for recording, so the code misleads. I'll rename the parameter to voteUrl and fix the Javadoc tag so it matches.

This is a pure rename, so the order of the array elements has to stay exactly the same. Alongside it I'll rename urlToStream in sendVote to params, because that array holds the type as well as the URL. The same cleanup covers other misnamed fields in Player and its helpers: isPlaying becomes timerEnabled, defaultStream becomes stopTime, and tempCount becomes requestNumber. Every reader of those fields has to be updated together. A quick check is enough: votes still post the type to the same endpoint.